On the login screen, before any translation is loaded, the error and no-internet dialogs show raw translation keys instead of readable text. Users see "buttonOk" and "labelNoInternetConnection" where "OK" and "No internet connection" should appear. These dialogs should show the app's bundled texts until a translation provides them, and the login tests should check the visible text.

Today showErrorDialog and showInternetConnectionErrorDialog in AppDialogUtil hand MessageDialogFragment the keys "buttonOk" and "labelNoInternetConnection", and the dialog translates them. At login no translation is loaded yet. Probably getTranslationText then returns the key itself, so the key text ends up on screen. I will resolve these texts before building the dialog: if getTranslationText(key) comes back unchanged, I fall back to ctx.getString on the matching bundled string resource, R.string.buttonOk and R.string.labelNoInternetConnection. Both methods already receive a Context, so this needs no new parameters. I still need to check that passing already-resolved text into MessageDialogFragment is harmless, meaning it falls through its own lookup unchanged. The error message itself stays whatever the caller passes in.

The login tests currently only wait until a MessageDialogFragment exists. I want them to read the dialog's tv_message and btn_top texts. For a wrong password they should assert the button reads "OK". With no server they should assert "No internet connection" and "OK". That pins the bundled fallback in place.